The menu dialogs still reach menu navigation through the engine's MenuManager and read the current language from Localization. Those two roles now belong to the menu package's Menu type and to Settings. ExitConfirmMenu should use them, like the other dialogs, so the codebase has a single source for each.

ExitConfirmMenu fetches its "TID_SURE_EXIT" text through Game.texts.getText with Localization.language. In onCancel it returns to the main menu through MenuManager.show. The sibling dialogs, CreditsMenu, AbortGameMenu and QuitConfirmMenu, are moving to Settings.language and to the Menu type in dormerix.menu. MainMenu is already written against Menu and Settings. If this file is left behind, it keeps a dependency on the engine class and a second language source, and those can drift apart. So I swap the import of Localization for Settings, drop the MenuManager import, and call Menu.show(new MainMenu()).

Menu lives in the same package, so no import is needed for it. The unused first getText call is just a redundant lookup, and I'm leaving it as it is. Other references to MenuManager and Localization across the project still need a look. A quick check should confirm two things: the exit prompt shows the text for Settings.language, and cancelling brings back MainMenu.